ClassificationSchemeTypeWelvarex, along with several other generated XMLBeans interfaces, resolves handles that don't match the compiled schema type system it loads. Static initialization of `type` therefore fails or picks up the wrong type. Every interface needs to bind to its correct schema type again.

Right now ClassificationSchemeTypeWelvarex builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle with "classificationschemetypeoagiscfbetype". That handle doesn't follow the name of this interface. It probably doesn't match what the compiled resources hold under this type system, so the lookup can't find the type, or resolves a type that belongs to a different binding. The comments in sibling interfaces say the same thing: the handle strings must match the compiled schema resources, or class initialization fails. The fix is to update this interface to resolve "classificationschemetypewelvarex4e64type".

The type system name stays the same, and only the handle changes. The same kind of handle mismatch is being fixed in the other interfaces too: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Further interfaces may be affected, so I still need to check every binding against the compiled resources. A test should load each interface's `type` and assert that it is non-null and that it names the expected schema type.